Several job tests each carry their own copy of the same two helpers. One signs up a fresh user by driving the app's LoginModel through the SMS code and login requests. The other finds a stored record in the stub backend by a key and value, for example a user by phone. These include the ad publishing test, the payment test and the "My" tab test. The copies have drifted slightly apart and clutter every test file. Sign-up and record lookup should live in one shared place that every job test uses the same way. The tests should keep asserting exactly what they assert today.

Right now this ad publishing test has a private register(phone). It builds a LoginModel, calls RequesSendMsgData, and waits on an AtomicReference until the reply arrives. Then it calls RequesLoginData with StubServer.smsCode(phone) and waits again. It also has a private user() that streams StubServer.records("users") and picks the first entry whose userPhone matches PHONE. PaymentTest has its own register and a generic find(kind, key, value). MyTabTest has a signUp that does the same LoginModel dance, keeps the returned token and writes it to the "book" preferences. It also has a user(phone). That makes three copies of one procedure with slightly different typing: Object against SendMsgBean for the sent reply.

The shared Screens helper class already holds loggedIn, agreed and waitUntil, so it is the natural home. I'll add signUp(phone), which runs the same two requests and returns the login token. That covers MyTabTest, which needs the token for sptoken; this test can simply ignore the return value. I'll add record(kind, key, value) in the shape of PaymentTest's find, because it is the most general and it covers user() here too. It can sit in Screens instead of a separate base class since the tests already call Screens statically.

One edge case is that record returns null when nothing matches. The old user() called findFirst().get() and threw NoSuchElementException instead. A missing user would now surface as a NullPointerException at the chained get. That is still a clear failure, so it is acceptable. record also checks o.has(key) before reading, so records that lack the field are skipped rather than throwing.

In this file the call sites become Screens.signUp(PHONE) and Screens.record("users", "userPhone", PHONE). The View, LoginBean, LoginModel and AtomicReference imports go away. myAd() stays as it is. The assertions must be unchanged: after paying, the ad's ispublish is "1", the user's userIntegralScore is 0, and a pointsHistory entry exists with score -50 and type "3". A green run itself is what would confirm the refactor.